The Contact Us screen can crash if the user leaves it before a network request finishes, because the response handlers then touch views that no longer exist. Submitting the contact form also crashes when the server returns an empty body. Separately, the second mobile number row stays visible even when there is no second number, which leaves an empty line. The screen should survive these cases quietly and hide the unused number row.

The callback that loads the contact details dismisses the progress dialog and then, on a successful status, fills text views such as txt_mobile_1. Nothing checks whether the fragment still has a view or activity, so a late response after navigation probably fails. In the branch where there is no second number, the code sets txt_mobile_1 to VISIBLE, the same as when there is one. That looks like a copy slip, and it is why a blank row shows. It should be GONE.

For the form submission, onResponse calls response.body().getResponseCode() right away, so a null body throws. I will dismiss pd and return early when the body is null. After a success, the four edit fields are cleared. I want to clear them only when getView() is non-null, but still show the toast either way. The terms checkbox keeps its state, and I will keep the comment that says so.

In the first callback, I place the getView()/getActivity() guard after pd.dismiss(). That way the dialog still closes even when the rest is skipped. I could have tracked the Call and cancelled it in onDestroyView. The guards are smaller, though, and match how the callback is already written. Tests should cover four things. A null body on submit must not crash and must dismiss the dialog. A response arriving after the view is destroyed must do nothing. A missing second number must leave txt_mobile_1 GONE. A success with the view present must clear all four fields.